The game list tests reach each game's screen but then close it by popping the controller from the router directly. Nothing checks that the on-screen back buttons work: the back button on each game screen, and the overview's own back button that should return to the preferences screen. Row taps also bypass a real tap. The tests should drive these screens the way a user does and check the overview is readable, so a broken back button gets caught.

Right now eachRowOpensTheScreenOfItsKindOfGame taps each row, waits for the matching controller, and then calls app.router().popController(top) to get back to GameListContent. That proves the row routes to the right screen, but it skips the back button each game screen offers. A missing or miswired click listener on any of those buttons would pass unnoticed. tapRow also walks up to the row view and calls performClick followed by RunningApp.idle, which is not the same path a real tap takes.

I'll add a third column to the rows table with each screen's back button id: scratchGameBackButton, yellingGameBackButton, webGameTermsBackButton, winReceiptBackButton, qrCodeGameBackButton and welviNorOverviewBack. The loop then taps that id and waits for GameListContent again. After the loop it taps gameOverviewBackButton and waits for PrefsContent, so the overview's own exit is covered as well. Because of that, the test needs an import for home.PrefsContent. I'll rename the test so the name says it checks the return trip too, and call app.assertReadable() once the overview is open.

In tapRow I'll swap performClick plus idle for RunningApp.tap(view). The other game tests should move to the same helper, and probably gain assertReadable calls on their screens. GameDetailContentTest's private tapDialog can go in favour of app.tap(text). One thing still needs a check: every id in the table must belong to a view that is actually visible when the screen first loads. Otherwise the tap fails for a reason that has nothing to do with navigation.